The bottom navigation bar on the schedules screen has two problems. Its tabs show no icons, and the unselected tabs are hard to read against the bar. The bar should show each tab's icon. A tab that has a distinct selected icon should switch to it while checked. Unselected tab labels need enough contrast against the bar and should look different from the selected tab, so users can find and tell apart the Favorites, Bus and Tram tabs.

In MainCalbeRio, each bottom-bar tab is built with menu.add using only the tracking title or the identifier name, so no icon is ever set. Each target already carries a MenuTitle, though, and it probably holds icon resources. I'll branch on it. A Resource sets its one icon. A Pair becomes a StateListDrawable with the selected icon for state_checked and the plain icon as the fallback. The checked state has to be added first, because a StateListDrawable uses the first state that matches and the empty state matches everything. A null title leaves the item without an icon. I'll load the drawables with AppCompatResources so vector drawables inflate. The unselected colour probably comes from the bar's item text colour in the theme, and that resource still needs a look.

In SchedulesTabScreenJobTest I'll draw the BottomNavigationView to a bitmap and sample a corner pixel as the background. The unselected itemTextColor must have a contrast ratio of at least 4.5 against it and must differ from the state_checked colour. Every menu item must also have a non-null icon.